The chat input's editor-action handler in the live room view checks for the send action with a bare magic number. Readers cannot tell which IME action it means. The check should state its intent plainly, and sending should behave exactly as it does now.

In LiveRoomView, the onEditorAction listener compares actionId against the literal 4. When it matches, it calls sendMessage() and returns true, and it returns false for everything else. The comment says only this one action sends, but the literal makes that hard to check. The platform defines the IME action codes in android.view.inputmethod.EditorInfo, and IME_ACTION_SEND has the value 4. So comparing against that named constant keeps the behaviour identical and makes the meaning obvious. I prefer referencing the framework constant over defining a local one, because it is the source of truth for these codes.

The only other change in this file is the EditorInfo import. Enter key presses that arrive with some other actionId, with or without a KeyEvent, still fall through to the default handling. That path is unchanged. The input field's imeOptions should probably be checked to confirm it declares the send action. A test should assert that IME_ACTION_SEND triggers sendMessage and returns true, and that another action such as done returns false.